The TV box build has no settings screen that lists the same entries phones show. Phones list account, password and username changes (only when the configuration allows both), profiles, account portal, QR scanning, terms, device information, about, and sign-out when the build shows it. The TV screen should offer exactly the same entries under the same rules, navigable with the D-pad, so the two platforms don't drift apart.

Right now MobileSettingsScreen builds its list of string resources inline inside the composable. It reads AppConfigProvider.config and only includes change_password and change_username when both isPasswordChangeEnable and isInAppCredentialChangeEnable are true. It appends sign_out only when BuildConfig.IS_LOGOUT_BUTTON_VISIBLE is set. The TV screen needs the same list with the same conditions. Copying the buildList into a second composable would let the rules diverge the next time someone adds an entry or changes a flag. So I'm lifting it into a plain top-level function, settingsEntries(), that returns List<Int>. The mobile screen calls it in place of the inline block, and the config lookup moves inside the function. The function isn't itself @Composable, which keeps it callable and testable outside composition.

The new StbSettingsScreen imports settingsEntries from the mobile compose package, so it has to stay public. It marks the first entry as the default focus by comparing against entries.first(). That's fine because the list always starts with account and has no duplicates. A test should cover both branches. Password and username should appear only when both config flags are true, and sign-out should follow IS_LOGOUT_BUTTON_VISIBLE. The mobile ordering should stay exactly as before.